The settings view model no longer builds. Its dependencies have moved to new packages and their APIs have changed: the memory repository, the flux-mode provider, the user repository's user flow, the content-source fetch and the event logger. On top of that, the settings screens have no way to run their actions. They cannot connect or disconnect sources, edit a name or birthday, toggle CCPA, download data, delete the account, log out, or change notification and timeline preferences. The view model should compile against the current APIs and expose those actions and its state to the screens and the per-action steps in this package.

Right now the view model imports advertising settings, the coroutine scope provider, the logger, the memory repository, the day formatters and the settings state from packages that have since moved. It also calls members that have been renamed: `contentSourceRepo.fetchSources()` and `sources`, `memories.refresh()`, `userRepository.userFlow`, `entitlementFlagsRepository.statusFlow`, `themeManager.customThemeFlow`, `userRepository.dispatchers.io()`, `EventLogger.log`, and the `info` parameter of `ThemeInfo`. It uses `readOnly` and `notificationManagerFor` helpers, and it treats `isConnected` and `c.withAccounts(...)` as instance members. I need to point each of these at its current home: `TimehopMemoryRepository`, `FluxModeProvider`, `UserSettingsState`, `NotificationManagerCompat.from`, `fetchContentSources`/`contentSources`, `triggerUpdate`, `getStatusFlow()`, `observeCustomTheme()`, `appState.ioDispatcher()`, and `ContentSource.withAccounts(c, ...)`. The phone link now goes through `SetPhoneNumberAction` rather than a repository method. The user flow is probably nullable now, so I add `filterNotNull()` to keep `_user` from ever getting a null.

The second need is wiring. The steps in this package, such as `DisconnectCoroutine`, `NameUpdate` and `LogoutTask`, take the view model and reach into its repositories, service and state. The alternative the constructor suggests is to pass each dependency into each step. That would spread the same dozen arguments across every step, so I drop `private` from the constructor properties those steps need. I keep `shareUtil`, `ralnoLinRepository` and `dynamicModuleProvider` private, since nothing outside needs them. For the same reason I expose the backing flows: sources, user, loading, notifications enabled, pending sync and refresh counts, selected source, and a `StateFlow` alias of the streak state. `mapSourcesWithAccounts` also stops being private. `_refresh` becomes `MutableSharedFlow<Unit>`, because a refresh carries no payload, and its single buffer slot stays.

The screens then get one method per action, each of which, apart from `disconnect`, launches its step in `viewModelScope`. Browser tabs for connect and disconnect go out on a new `navigationEvents` shared flow that the host collects. The view model should not start activities itself. It has no buffer, so an event emitted with no collector is dropped.

There are a few edge cases. `selectSource` disconnects only when an account is given and the source reports `connected`. Every other case, including a connected source tapped with no account, starts a connection. `onConnectResult` cancels when the tab was cancelled and otherwise completes the connection with the extras. In both cases it then runs the refresh step afterwards, so the list matches the server. `requestNotifications` turns to the host for permission only when the reminder is being turned on and the system currently blocks notifications. In that case it does not write the preference; the host calls back after the user grants permission. Turning it off always goes straight to the update.

In `changePreferences`, the premium toggles come with an activity. When the entitlement store's advanced-preferences flow is false, I log the paywall stat and hand off to `MainActivity`'s paywall with the advanced-preferences mode, and nothing is saved. The stat is the watermark one if that toggle was given, and the retro-video one otherwise. Without an activity, each non-null preference is saved independently.

Tests should pin down the selectSource branching across connected and account combinations, and that the refresh runs after both cancel and success. They should check that no preference write happens when permission is requested, and that no premium preference is saved for a user without advanced preferences. `mapSourcesWithAccounts` should collapse unconnected or account-less sources into one account, flagged unauthorized only when an existing account is. I still need to check whether anything calls the new private `fetchUserUtilsData` from `init`.